In the applications tests, the wait-and-read for an app's started.txt marker is hard-wired to the default "cache" folder. The test that sets BCM_HOME to "my cache" therefore repeats the same polling loop inline instead of reusing the helper. I want one helper that works for whichever cache folder a test uses, so the custom-cache test relies on the same wait logic and the duplication goes away.

Right now `started()` polls `p("cache/App/started.txt")` up to 200 times, sleeping 50 ms between checks while the file is empty, then returns its contents via `read`. The path is fixed to "cache", so the custom BCM_HOME test points `ApplicationOptions.BCM_HOME` at `p("my cache")` and carries its own copy of that loop and the read. The duplication is the only problem. If the loop bounds or timing ever change in one place, the two copies will drift apart.

I'm passing the cache folder as a string argument and building `cache + "/App/started.txt"`, which matches how the `p` and `read` helpers already take relative strings elsewhere in the class. I considered a no-arg overload that defaults to "cache", but there are only three callers in `runInstallsAndStartsThenOnlyValidatesUntilANewVersion`. Making the folder explicit at each call keeps it obvious which cache a test is looking at. The custom-cache test then shrinks to `assertEquals("1.0", started("my cache"))`, and the space in the folder name is fine because it is just part of the relative path. Behaviour stays the same: same iteration cap, sleep and file name, and no production code changes. Nothing new needs pinning down. The existing assertions still check that run.bat wrote the expected version into the right cache folder. I'm also adding a short doc comment so readers know the argument is the cache folder.